Fetching news or a single news item sometimes never notifies listeners. This happens when the response can't be parsed, and for single items also on a network error. Callers then wait forever with no result. Every failure path should still report back so the UI can settle.

In NewsManager, the news fetch catches IOException and falls back to sending cacheRepository.news through sendOnNewsEvent. The JSONException catch, though, is empty, and the comment says outright that it "sends nothing". The single-item fetch, getNewsItem, is worse. It retries through tries + 1 on some condition, but both its IOException and JSONException catches are empty. Any thrown error there ends the request silently, and the listener for that action never hears back.

The fix is to make every terminal path emit an event. For the news list, a parse failure should behave just like a network failure and send the cached news, which may be null. The comment then needs updating to say JSONException does the same. For a news item there is no cache in the picture, so both catches send sendOnNewsItemEvent(action, null). I keep the two catches separate rather than merging them, to stay close to the existing structure. Tests should force each exception and check that exactly one event is delivered, with the cached news or null as expected.